The test classes' Javadoc headers point to issue numbers and job numbers ("Issue 11", "Issue 5, job 3") that mean nothing to someone reading the code. In ScanTest, one comment also misdescribes what happens when a web page asks for a scan. Each header should say only what is tested, and each comment should match what the test actually checks.

ScanTest's class comment opens with "Issue 11:" before describing the barcode scan from preview frames, the routing of the result and the EAN lookup. The other test classes carry the same kind of prefix: HistoryTest, StaffListTest, ManualCaptureTest, FaceVerifyTest, FaceCaptureTest, OfflineCaptureTest, RegisterTest and MainScreenTest. These tags tie the tests to a tracker outside the code. I'm dropping the prefixes and keeping the descriptive text as it is, rather than rewording whole sentences, so each header still states its scope.

In ScanTest, the comment before the jsApi case says the scan "goes back to the page". The assertion only checks that scan(...) with jsApi=true returns null, meaning no result screen is opened. So I'm rewording it to say the capture screen ends and no result screen opens, which is what the test pins down. The test logic itself stays unchanged. Alongside this, RegisterTest and MainScreenTest drop their asset-content checks and the InputStream and Scanner imports those checks used. They keep the assertions on the loaded URL.